The SinkProvider interface documents its parameters in a way that no longer matches what callers pass or what implementations do. The boolean on recordsForCaptureConfig is called "syncedOnly" and described as selecting Data Sources in sync with a connector service counterpart, but the filter it actually controls is whether records are ready for offload. The string argument to addDataSinkRecord is called "sinkId" ("sink ID unique to this context") when callers actually pass the host on which the service was invoked. Please bring the names and Javadoc in line with the real semantics so implementers and callers are not misled.

Today the interface has two overloads of recordsForCaptureConfig that take a CaptureDefinition and a boolean named syncedOnly, one of them also taking latestConfigOnly. The Javadoc says that flag returns only Data Sources in sync with a connector service counterpart. The same interface already exposes a readyForOffload boolean on the second addDataSinkRecord overload, described as marking a record complete from the capture side and ready for offload. So the model the interface actually describes is "ready for offload", and the syncedOnly wording is a leftover concept that probably no longer matches how implementations filter. I'll rename the parameter to onlyReadyForOffload and reword both the @param text and the summary sentence that refers to {@code syncedOnly}.

The second mismatch is the String parameter of both addDataSinkRecord overloads. It is named sinkId and documented as "The sink ID unique to tis context", with a typo too. From what callers supply it is the host on which the service was invoked, so I'll rename it to host and describe it that way. Neither the parameter types nor the return type of either method change, and the existing Javadoc states the return is the database identifier or null, so nothing about the return value needs touching.

I considered adding new methods or a dedicated enum for the filter instead, but that would widen the API and force every implementation to change for what is really a naming and documentation correction. Parameter names in Java are not part of the method signature, so renaming them is binary and source compatible: existing implementations keep compiling and existing callers are unaffected. The downside is that implementing classes will still carry the old parameter names until someone updates them; I should probably look through the implementations of SinkProvider and align their parameter names and any overriding Javadoc so the terminology is consistent, but that isn't required for the build.

One edge case in wording: the old description said the flag "will return only Data Source are in synch"; the new text should say it returns only Data Sources that are ready for offload, and imply that when false no such restriction applies, matching how latestConfigOnly is phrased. I'll keep latestConfigOnly's description as is. I also need to keep both recordsForCaptureConfig overloads' docs identical in how they describe the shared flag, and likewise for the two addDataSinkRecord overloads' host description, so readers don't infer a difference between overloads.

Since this is interface naming and documentation only, there is no behavioural change for a test to pin down. If there are existing tests for implementations, they could be worth checking: one that adds records with readyForOffload false and true, then calls recordsForCaptureConfig with onlyReadyForOffload true, would confirm only the ready records come back, and one that passes a host to addDataSinkRecord could confirm the stored record carries that host. Those would document the semantics the new names promise.